Nothing checks how hard the drone backs off during parking when the landing pad shows low in the camera picture, meaning behind the drone. We need a regression test confirming the backward elevator stays within the same stick limit used for moving ahead.

Parking in land mode steers from the pad position reported by the DetectPart. The existing tests in DronePositionsTest cover cases such as descending directly below two metres. None covers a pad near the bottom of the frame, where the controller should pull the elevator negative to move backward. If the backward command were not clamped as tightly as the forward one, the drone could lurch back hard near the ground. Since only the test is changing, I expect the controller already clamps this, but that is unproven until the test exists.

The test sets the detected pad to "320,340,40", starts parking through flyModeCmd and reports ALRETRA_V2_LAND_MODE. It then waits for the elevator to drop below -20, so it knows a real back-off is under way and does not pass on a neutral stick. After settle(), it asserts the elevator is at least -40, taking 40 as the limit the controller uses for moving ahead. The failure message includes the actual elevator value.